The order-list helper has a public static method named saveDate that actually writes an order to disk. The name is misleading, and related helpers elsewhere carry similar typos. The order-saving method's name should say what it does, so callers and maintainers aren't confused.

Right now the background thread in BeldelinOrderListUtil calls saveDate(ordersDir, file, bundle). That method is synchronized and static. It fills in user_id from Beldelin.getUserId() when the bundle lacks one, and it returns a File. The caller only posts to the default payment interface when that file is non-null and exists. Nothing about it concerns dates; it persists an order. I am renaming it to saveOrder and keeping the signature, the synchronization and the body exactly as they are, so behaviour doesn't move.

The method is public, so every other reference has to change with it. The tracker's call to getLocalNetwordTypeName becomes getLocalNetworkTypeName, which means BeldelinUtil's declaration changes too. I still need to search the project for any remaining saveDate callers, including reflection or string lookups. There's no behaviour to test beyond compiling. Any test that saves an order and checks the returned file exists should keep passing under the new name.